The list rows of the library and the book cards of a summary's genre row are shown by two adapters that repeat the same code almost line for line: their own view holder, loading the cover with a placeholder for while it loads and when it fails, refreshing the rows of a book whose state changed, and dropping a removed book's row. Any fix to this behaviour has to be made twice, and the two copies can drift apart. Both adapters should behave exactly as they do today, but that common book handling should exist once.

Today AudioBookAdapter extends BaseAdapter<AudioBook, BookHolder>, where BookHolder is a nested ViewHolder that only keeps an ItemAudiobookBinding. SummaryBookAdapter has the same setup with a CardHolder that keeps an ItemSummaryBookHorizontalBinding. Each adapter loads its bookCover through Glide from getThumblImageURl, with no_image_big as both placeholder and error image. Each also overrides updateBook and removeBook with the same loops. updateBook notifies every row whose book matches by sameBook and whose state copyState changed. removeBook takes out the first matching row, notifies its position and returns true, or returns false when no row matches.

The two adapters differ only in their binding class and in what onBindViewHolder sets, so I am adding an intermediate base, BookAdapter<B extends ViewDataBinding>. It extends BaseAdapter<AudioBook, Holder<B>> and holds one generic Holder, the removeBook loop and a showCover(ImageView, AudioBook) helper with the same Glide chain. I am not moving this into BaseAdapter itself, because BaseAdapter is generic over its item type and other adapters probably have items that are not single books. That is also why BookAdapter implements booksOf by returning the item as a singleton list. The row update then probably comes from BaseAdapter through booksOf, so the per-adapter updateBook overrides can go. I still need to confirm that BaseAdapter's version notifies every matching row and uses copyState, as the old loops did, and does not stop after the first match.

Each concrete adapter keeps its own onCreateViewHolder and onBindViewHolder, now typed with Holder<ItemAudiobookBinding> or Holder<ItemSummaryBookHorizontalBinding>, and replaces its Glide block with showCover(binding.bookCover, book). The RecyclerView and Glide imports go from both files, and the R import goes from SummaryBookAdapter, which no longer uses R. AudioBookAdapter still needs R for its size array.

There are three things to check. The bound on B requires both generated bindings to be ViewDataBinding subclasses, which holds only if those layouts use data binding; plain view binding would not fit. The BookAdapter constructor takes a BookListener and calls super(listener), so the existing constructors of both adapters must still call through to it correctly. The behaviour of removeBook has to stay the same as before, including that it removes only the first match.

A test should pin down the following. Removing a book present in the list deletes only its first matching row, notifies that position and returns true. Removing an absent book returns false and leaves the list unchanged. Updating a book refreshes every matching row whose state actually changed, and reports whether any row was refreshed. onCreateViewHolder returns a holder whose binding is the inflated item binding for each adapter.